The pagination helper's link builders are named as if they jump to the first and last page, but they actually render the "◀ 이전" and "다음 ▶" links that move to the previous or next page group. Anyone reading the pagination-building code takes these for first/last-page links and misreads the navigation logic, especially since separate end-of-list behaviour is discussed nearby. I want the helpers' names to match what they render, so the pagination code reads correctly. Output must not change: same HTML, same labels, same start indexes.

PaginationUtils has two private helpers, getFirstPageLabel and getLastPageLabel. Each takes a start index, a page object name and a JS function name, and returns an li element. Its anchor's onClick calls fnName(pageObjName, startIndex). The text of the links is "◀ 이전" and "다음 ▶". Each is used twice, once in each of the two page-building routines in this file. The prev link gets startIndexOfPrevPageGroupLastPage, computed as firstStartIndexOfPageGroup minus recordCount. The next link gets startIndexOfNextPageGroup, computed as endPageNoOfCurrentPageGroup * recordCount + 1. So these are group-stepping links, not first/last-page links. The comment above the first helper already says "이전 페이지 그룹으로 이동하는 링크", which contradicts its name.

The problem is naming only. A reader sees getLastPageLabel next to a comment about an End link that targets the last page's first record and may assume that call renders End. It doesn't: it renders "다음 ▶" to the next group. I'll rename the helpers to getPrevPageGroupLabel and getNextPageGroupLabel. Those names match the comment and the variables passed in.

I considered leaving the names and adding comments. But the names are what appear at the four call sites, and a comment at the definition doesn't help someone reading the call. I also considered changing the labels to fit the old names. That would change what users see, and the current behaviour is correct. Renaming is the smallest change that removes the mismatch. The bodies stay exactly as they are: same string concatenation, same labels, same @SuppressWarnings("unused") annotation. That annotation looks stale, since both methods are called, but removing it is outside this change.

Both methods are private static, so nothing outside this class can reference them. I'll update all four call sites: two per routine, prev and next. The startIndex arguments and the appended "\n" after the next link stay untouched. I still need to check whether any real first/last-page helpers exist elsewhere in the class. If they do, the new names must not collide with them, and any End-link logic near the comment must keep calling whatever it calls now. I also want a search for the old names in case reflection or string references exist, though for private helpers that's unlikely.

A test should pin down the rendered HTML of both public pagination routines for a case where both prev and next appear. For example, take a current page in a middle group with 10 records per page. The output should stay byte-identical before and after the rename: the prev link's start index equals the group's first start index minus recordCount, and the next link's start index equals the group's end page times recordCount plus one. Edge cases worth covering are the first group, where the prev link is absent, and the last group, where the next link is absent.